The header-handling code in FSDataPumpFileConverter is hard to follow because its variable names don't match what they hold. The amount of padding skipped after the main header lives in a variable called payloadLength. That same variable is later reused for the length of the actual data copied. The meta header padding is called metaDataLength. Rename things so each value says what it is, with no change in behaviour, so the conversion logic can be read and maintained safely.

Right now the conversion reads the main KupfHeader and computes getPaddedHeaderLength minus getHeaderLength. That value is the padding after the header, but it is stored in payloadLength and passed to skip. The same happens for the meta KupdcHeader, whose padding goes into metaDataLength. The trailing meta header later reuses metaDataLength, which is fine because it is the same kind of value. The real confusion is payloadLength: much later it is reassigned to bytesRead minus headerLength, which really is the payload length before the copy to dataOut. So one variable holds two unrelated things, and someone reading the skip calls could think payload data is being skipped rather than padding.

I'll give each padding value its own name, mainHeaderPadding and metaHeaderPadding, and reuse metaHeaderPadding for the trailing meta header, since it means the same thing there. payloadLength then gets declared as a fresh local right where it is computed from bytesRead and headerLength. That is better than keeping one mutable variable and just adding comments, because each name then means one thing for its whole scope. Every read and write of the old names has to move together. The types stay long, and the arithmetic and call order stay identical, so there is nothing new to test. An existing round-trip conversion test should keep passing unchanged; if there isn't one, a test checking that the output bytes stay the same for a sample dump file would guard the rename.